The dispatcher that routes small UI callbacks by case number still declares several of its locals with short, unclear type names: w0_2 for state flows, a0_2 for the coroutine scope, and c4.j0 and c4.l_2 for the navigation controller and back-stack entry. Neighbouring classes already use the real kotlinx.coroutines and androidx types, so this file no longer reads the same way as the code it calls into and is hard to follow or review. It should refer to the proper library types throughout. Every case must behave exactly as it does today.

Right now DispatchTask.invoke switches on a case number and casts first and second to whatever each branch needs. The branch that checks the second MutableState reads relationSync.claimState as a w0_2. Case 15 reads inputViewModel.uiState the same way. Case 27 treats first as c4.j0 and second as c4.l_2 and compares routes through getCurrentBackStackEntry. Case 28 calls the static c4.j0.p to open the input route. The default branch casts first to kg.a0_2 before handing it to c0_2.u. None of these names says what the object is, so a reader has to look elsewhere to learn that w0_2 is a MutableStateFlow or that c4.j0 is the navigation controller.

This matters now because related classes are moving to the real types. QuickFillBeginHold takes MutableStateFlow and CoroutineScope, and CategoryFetchRequest reads repository.snapshotState as MutableStateFlow. The fields this file reads, CaseRelationSync.claimState and CaseInputViewModel.uiState, are probably being retyped the same way, and I still need to confirm that. Once they are, keeping w0_2 here either stops compiling or leaves the file out of step with the rest. The lifecycle helper m0_2 also moves under a bridge.androidx.lifecycle package, probably so it no longer sits inside the real androidx.lifecycle package. Its import here has to follow it.

I am only changing declarations, not logic. The locals become MutableStateFlow, CoroutineScope, NavHostController and NavBackStackEntry, and the unused kg.a0_2 and ng.w0_2 imports go away. kg.c0_2 stays, because the default branch still calls c0_2.u. Case 28 needs a home for the static p helper that used to hang off c4.j0. NavHostController is a library class, so I cannot add a static method to it, and I put the helper in a small c4.NavControllerCalls holder instead. I keep the same arguments: inputUrl(6, id, null, false), null and 6. I could have made p an instance method, but that would touch every call site at once.

The casts are the risky part. Each cast to NavHostController, NavBackStackEntry or CoroutineScope has to match the object the caller actually puts into first or second. Otherwise this only fails at runtime with a ClassCastException. Case 27 still reads currentEntry.s for the route, and I need to check that this field exists and means the same thing on NavBackStackEntry. I also need to check that c0_2.u accepts a CoroutineScope for its first parameter. The getValue calls on the flows return Object, so the existing casts to RelationConfirmationRequest and ScreenshotReviewState carry over unchanged.

Tests should pin down that behaviour is identical. For the claim branch, when the second state is false and claimState holds a request, that request's cacheKey ends up in claimKeys. For case 15, an unverified screenshot state triggers the reset path, and the dialog value is set either way. For case 27, the route comparison behaves the same when there is a current entry and when there is none. For case 28, navigation receives the same URL and arguments as before. For the default branch, the scope and preferences reach c0_2.u as they do now.